The formatting helpers for relative time, counts and amounts are reached from Java through the `FormatUtilsKt` class name. That name is awkward and reads like a build artifact. Callers should use a plain `FormatUtils` class. This article list adapter and every other caller, tests included, should keep their current output.

This adapter binds the relative-time label, feeding `item.getSource_time()` or null into `FormatUtilsKt.formatRelativeTime`. Other callers use `formatCount`, `formatAmount` and `formatRelativeTime` through the same class: `InfoListAdapter`, `RecommendListAdapter`, `PriceAdapter`, `AuthorDetailActivity`, and `ArticleDetailActivityTest`. The helper class is being exposed as `FormatUtils` instead. That is probably through a JVM name annotation on the Kotlin file or an explicit Java class, and I still need to check which. Either way every reference has to move in the same step, or the build breaks.

I'm only changing the class name in the import and at the call site. The null-item path keeps passing null into `formatRelativeTime`, exactly as today. I'm not adding a forwarding `FormatUtilsKt` shim, because it would keep the old name alive. I still need to search for any remaining references. The detail test already compares against `formatRelativeTime(bean.getSource_time())`, so once it uses the new name it confirms the output has not changed.